Several unrelated classes in different packages share the name `Duplicable`. One is the 打开 button of an image dialog, one copies a picture's link, and one holds a request's text body. Reading `DialogShowListener`, you cannot tell that the positive button opens the 快手 image-set picture or sticker in the browser without opening the listener. Each class should get a name that says what it does, so call sites read clearly and the same-named classes stop being confused with one another. Behaviour must not change.

In `DialogShowListener.onShow`, case 0 (the short-video screen) and case 1 (sticker search) each set the positive button's listener to `new Duplicable(owner, alertDialog, item, kind)`, with kind 3 for the first and 4 for the second. That class is imported from `listener`. Its own doc says it is the 打开 button: kind 3 opens a 快手 image-set picture in the browser and kind 4 a sticker. The name describes none of this, and other `Duplicable` classes exist in `common` and `request` with different jobs. This is purely a naming problem.

I'm renaming the `listener` class to `OpenImageInBrowserListener`, which states its single responsibility. In this file only the import and the two constructor calls change. The arguments and kind values stay exactly as they are, and so do the negative and neutral bindings and the note that every wired button must exist on the dialog. A generic name like "ImageDialogClickListener" would be vaguer, and it would clash in meaning with the other dialog listeners here.

The renames have to land together. The `common` class becomes `CopyPictureLinkListener`, which means updating `ItemDialogShowListener`, including its comment. The `request` class becomes `TextBodyRequest`. Any other reference to the old name needs a search across the project, since a leftover import of `listener.Duplicable` would fail to compile. A test only needs to confirm that the positive buttons in cases 0 and 1 still carry the open-in-browser listener with kinds 3 and 4.